Our client-side tests currently run without the mod's English language file, so every occultae string renders as its bare translation key, with arguments tacked on in brackets. Assertions therefore check keys such as the summoner's not-ready message rather than what a player reads. A missing or mistyped lang entry, a wrong placeholder order, or text that wraps differently in practice all go unnoticed. The test harness should render the mod's real English text, and the EMI plugin tests (and their sibling client tests) should assert those player-visible strings.

Right now the test harness has no translations for our namespace, so a translatable component renders as its key, and with arguments as the key followed by the bracketed argument list. That is why the EMI tests compare against "jei.occultae.chamber_levels.unlocks[1]" or "message.occultae.summoner.queued_request[item.minecraft.zombie_spawn_egg, 10]". Those checks prove that some component was built with that key, but not that the en_us entry exists, uses its placeholders correctly, or reads sensibly.

I want the harness to load the mod's own en_us entries so occultae keys resolve to English. Vanilla keys probably stay unresolved, which fits the expectations: "Queued item.minecraft.zombie_spawn_egg ×10" keeps the vanilla item key inside the mod's formatted message. I prefer that to loading the whole vanilla language, since it keeps the harness light and our assertions stable. The alternative the code itself suggests, continuing to assert keys and checking the lang file separately, would never catch a placeholder mismatch or a line that wraps at a different point.

In this EMI test the expectations become "Performed by a summoner" for the output slot tooltip, "Unlocks: 1" for the drawn text, the queued-request overlay message above, and "Missing ingredients in the network" and "This summoner can't perform this ritual" for the unready and unlisted fill tooltips. The surrounding checks stay as they are: the slot filter on y >= 72, the alpha check on text colours, the empty overlay for the crushing category. The same switch has to happen across the other client tests: the JEI plugin test, the chamber screen footer (which can now check "Coprocessors: 4", "Rituals: 0/2" and "Speed: 4x faster" instead of counting truncated keys), the conclave screen where real wrapping splits the boon and problem lines, the item tooltips, and the guide recipe boxes. Button lookups by key such as "gui.occultae.conclave.summon" are probably matched on the component's key rather than its rendered text, so those can stay.

The tests should pin the exact English wording with arguments substituted in place, so a broken placeholder fails loudly, and in the conclave case the wrapped fragments, so the width-based wrapping is exercised against real text rather than short keys.